Sharing the app from the main screen's share dialog sends nothing useful. The WeChat friends share builds a webpage share with no title, text or link, and the Sina Weibo share carries no text at all. Both should send a short description that includes the app's link, so recipients actually see something.

Right now shareFriends creates a Platform.ShareParams, sets its type to SHARE_WEBPAGE and hands it to the Wechat platform with nothing else filled in. A webpage share with no URL has nothing to open and nothing to show. shareSina passes a completely empty ShareParams to SinaWeibo. The cause is simply that the content fields are never set.

For WeChat I set a title ("分享"), a description ("这是示例APP") and the URL. Weibo has no separate link field in this flow, so I put the link inside the text. The QQ share already builds a titleUrl pointing at the health-data page, and I leave it alone. The test should open the share dialog through the title-bar menu and tap each grid entry. For WeChat it checks that the share type stays SHARE_WEBPAGE and that the URL matches. For Weibo it checks that the text contains the link. It also checks that the QQ titleUrl still starts with the health-share path.